ScreenContent still loads its background image through ResourceLoader.painter and seeds its remembered no-op transformer from StaticCallbacks.IGNORE. Other screens use the shared URI/resource helper and the shared identity lambda. ScreenContent should use those same utilities so all screens behave consistently and the older helpers can be retired.

Right now ScreenContent builds the background painter for img_background with ResourceLoader.painter, passing the composer. On first composition, when the remembered slot equals the empty marker, it stores StaticCallbacks.IGNORE and later casts it to Transformer. The project probably now routes resource loading through Uris.loadResource and keeps the pass-through lambda in IdentityLambda.INSTANCE. I'll point both call sites at those and leave the remember/update flow alone. That means the composer.changed check on secondHandle, the empty comparison, and the updateRememberedValue call all stay as they are.

IdentityLambda.INSTANCE must still be castable to Transformer, and it should be a stable singleton so recomposition doesn't treat it as a new value. I still need to check that Uris.loadResource takes the same drawable id and composer arguments. I also need to check whether other files still reference ResourceLoader.painter or StaticCallbacks.IGNORE before anything gets removed. A test should confirm the background still renders and that the remembered transformer returns its input unchanged across recompositions.